The ad view binding class does not build. Its constructor runs a statement before calling super. It refers to view IDs through R.Ids and calls helpers with unclear names (e_2.g0, h0, d0, e0), which do not line up with the data binding base class API. It also probably lacks several methods the base class requires. The class needs to compile and behave as a normal binding for a layout with no variables, like its sibling bindings.

The constructor fills a local bindings array through androidx.databinding.e_2.g0 and only then calls super with the AdView from slot 1. Java does not allow a statement before super, so this cannot compile. The usual fix is a public constructor that delegates through this(...) to a private constructor taking the view and the already-mapped array. Mapping happens in the delegation argument through mapBindings(null, view, 2, null, VIEW_INDICES), with 2 as the slot count: root plus the ad view. I prefer this to moving the AdView lookup into a static helper because it keeps one mapping call and matches how the other binding classes get reshaped. The ID references move from R.Ids to R.id. The unclear method names become the standard ones: d0 to executeBindings, e0 to hasPendingBindings, h0 to requestRebind.

The base class probably declares invalidateAll, setVariable and onFieldChange as abstract, so I'm adding them. invalidateAll sets dirtyFlags to 1 and requests a rebind. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing is observed. Ordering matters: dirtyFlags must be 1 before requestRebind in the constructor, so the first pass has work. The same reshaping applies to the other binding classes. A test should check that construction tags the root view with the binding under R.id.dataBinding, that hasPendingBindings is true until executeBindings runs, and that invalidateAll makes it true again.